The app search fragment is out of step with its search panel controller. It still reads the alphabet bar through the old bar and bar-helper types, and it stores the search action delegate in a field name the controller no longer uses for it. The fragment should use the controller's current names and types, so the page-scroll tint, the alphabet bar setup and the dropdown layout wiring keep working. The visible behaviour should not change: the page-colour tint and the dropdown positioning must stay as they are.

Three places in this fragment touch the controller. On a page scroll, onPageScrolled takes the controller's alphabet bar, resolves the page to a colour with ColorQuantizer.resolveColor, and, if the bar's helper is a HighlightTextDrawer, sets its text paint to that colour at full alpha. During setup, the same bar's helper is tinted from the selected screen's colour. When the action view is attached, the delegate is stored on the controller and then read back to build a TaskRunnable4 against the agenda panel's dropdown view. The controller now declares alphabetBar as an AlphabetScrollBar and keeps the delegate in searchPanel, typed LauncherActionDelegate. The fragment still names AlphabetBar, BarHelper and actionDelegate, so it no longer matches.

I'll change only the types and names. The local variables become AlphabetScrollBar, and the helper is held as BaseDrawer, which is probably the declared type of AlphabetScrollBar.helper; I still need to confirm that. The delegate is written to and read from searchPanel, so the dropdown runnable gets the same ContainerView it got before. The instanceof HighlightTextDrawer checks stay, so a bar whose drawer is of another kind is still left untouched. The new TouchDelegateHelper field on the controller isn't used here, so I'll leave it alone.

Other users of the old names need a look, because any leftover reference to actionDelegate or BarHelper will break the build. A test should check that scrolling to a page sets the highlight drawer's text colour to the resolved page colour at alpha 255. It should also check that the dropdown runnable is built with the same view that was stored in searchPanel.